The resource ZIP import code in ResourceZipPickerBridge throws its storage and read errors as fully qualified java.io.IOException. This clashes with the rest of the file, which uses short names such as File, InputStream and FileOutputStream, and it makes the copy loop harder to read. The code should use the short type name consistently. Behaviour and the Korean user-facing messages must stay exactly as they are.

In the import routine, every failure is raised as a java.io.IOException with a Korean message. This happens when getExternalFilesDir returns null, when the resource_import folder cannot be created, when openInputStream returns null, and when the copy passes MAX_RESOURCE_ZIP_BYTES or getUsableSpace falls below the chunk size plus INSTALL_HEADROOM_BYTES. The other I/O types around it are used by short name, so the qualified exception is just noise. I'll switch those four throw sites to plain IOException. I won't wrap them in a helper or a custom exception type, because the goal is consistency, not a new error path. The messages, conditions and the order of the checks stay as they are, so the catch that handles these errors probably sees nothing different.

The one thing that must also change is the import list. If java.io.IOException isn't already imported in this file, I need to add it, and I should check that no other IOException is in scope that could shadow it. The related device-environment class gets the same cleanup for android.os.Build, so it needs an android.os.Build import as well. No test should need to change. A build that compiles, plus the existing import-flow tests still reporting the same messages for low storage or unreadable input, is enough to show nothing moved.